Calls that go through the forwarding proxy do not surface the target's exceptions as thrown. A checked exception the interface does not declare arrives as an UndeclaredThrowableException, so callers cannot catch the real type. They should receive exactly what the target threw.

Right now ProxyInvoker.invoke hands every call to method.invoke(target, args) and lets the InvocationTargetException propagate. Reflection always wraps the target's own exception in InvocationTargetException. When that reaches the proxy and the interface method does not declare it, the proxy turns it into UndeclaredThrowableException. A caller expecting, say, an IllegalStateException from the target therefore gets a different type, and catch blocks written against the interface never fire.

I'll catch InvocationTargetException around the reflective call and rethrow getCause(). That way runtime exceptions, errors and declared checked exceptions pass through with their real type. The signature has to widen to throws Throwable. IllegalAccessException I leave uncaught. It signals a reflection problem rather than something the target threw. A test should make the target throw a runtime exception and assert that the caller catches that exact instance, not a wrapper.